The snakes game screen no longer compiles against the current common library, whose calls for analytics, exception reporting, user profile data, display size, the zip downloader's progress callbacks and the game view's start and rebuy entry points have all been renamed. The board art is also always fetched from one fixed remote address, so nobody can run or test the game against their own art server. I want the activity building again and the art server chosen at run time by the snakes.art.server system property (host:port), falling back to this machine when it is unset.

Today the activity calls library methods that have been renamed. It logs analytics through AnalyticsUtils.logEvent, reports exceptions with reportException, reads access_code and general_uid from getUserProfile, measures the screen through getDefaultDisplay, and drives the game view with startGame and resumeGame. The DownloadZip listener overrides onDone, onProgress and onFail. The art zip URL is assembled from a fixed https host plus the variant and the density name, and unpacks into the /snakes/b<variant> folder under the external files dir.

The cause is twofold. The common library moved to new names: logCustomEvent, logException, getMainResponse, getDisplay, and on the game view initGame and restartGame, with the downloader's callbacks now onStart, onPercent and onError. The neighbouring game view is being brought over in the same way (getRegularFont, addMovePoint and addLinePoint, getServerTimeMillis), so this file has to follow or the module will not build. The second need is the art source: a hard-coded remote host leaves no way to point the game at a local or test server.

For the server I read a system property rather than adding a settings screen or a build flag. A property needs no UI and no rebuild, and System.getProperty with a default keeps the ordinary path working when nothing is set. The property holds only host:port; the scheme, path and file name stay in the activity. That keeps the path layout (android.b<variant>.drawable-<density>.zip) in one place, matching the folder initPaths reads, as the existing comment insists. I also want the key and the default as public constants on the activity, so other code and tests refer to them instead of repeating the strings, and I will give the default as this machine on a fixed port, because a local server is the case I expect to use most. The scheme moves to plain http since a local server will most likely not have a certificate.

Edge cases. If the property is set to something that is not a valid host:port, the download fails and the error callback has to handle it: it shows the toast, logs the exception, logs SL_StartFail and closes the game, so the failure stays visible rather than hanging on the loading screen. The density name and variant must still match the unpack folder. The callback mapping needs care: I put startGameFor into the method that now corresponds to the old completion callback, and I still need to look at DownloadZip's interface to confirm that onStart really fires once unpacking is finished and not when the download begins, since the log message there still reads onDone. Rebuy also changes meaning slightly, calling restartGame; I should check that it resets the board as a fresh buy-in would.

Other places have to move along. The game view's typefaces, animator path and Rx chains are updated alongside this, and the new start and winner panels call back into the activity through startWithBuyIn, rebuy, closeGame, buyInsResponse and soundManager, so those members have to exist and stay accessible. Any other caller of the old library names in the snakes package still needs a sweep.

A test should pin down the URL: with the property unset it is built on the default host:port, with it set it uses that value, and in both cases the path ends in the variant and density-specific zip name. It should also check that a failed download goes through onError and ends with closeGame, and that the buy-in index maps to SL_BuyIn_500, SL_BuyIn_1000, or SL_BuyIn_2000 for anything else.